The `TrackProviderFactory` constructor and its static `create` method take a parameter named just `provider`. The name does not say what the provider supplies, so callers have to open the class to learn it. The parameter should carry a name that states its role, and the sibling factories should get the same treatment.

Right now `TrackProviderFactory` stores one field, `dispatchListenerProvider`. Its private constructor and its static `create` each take a lone `Provider provider`, and `create` passes it straight through. The field name is already descriptive, so only the parameter name is poor. The other factories in the module have the same problem, with `provider`, `provider2`, `provider3`. Those are worse, because argument order is the only clue to meaning there. I'll rename the parameter here to `dispatchListenerProvider` so it matches the field, and do the same across the sibling factories.

Renaming a parameter changes no signature and no behaviour. The type stays raw `Provider`, the order is unchanged, and `get()` still builds `AdScheduler` with the dispatch listener as before. Callers need no edits. No new test is needed, but existing tests that build these factories through `create` should still compile and pass as they do now.